ToolFragment does not build against the public AndroidX fragment and pager libraries. It reaches for the host activity and commits a transaction through calls with unclear names, and it constructs BackStackRecord, which is internal to the fragment library. It also registers a page callback that does not match the ViewPager-style adapter now used, and refers to an action listener that has moved. The tool screen should compile and behave as before: two pages, a tab indicator, and an open-game button.

Right now createBinding gets the activity through ۦۖۧ(), which is unclear, to measure the screen width and fetch the support FragmentManager. It builds a BackStackRecord on that manager and calls ۦۖۢ(false) on it, which is just as unclear but probably commits an empty transaction. It registers the pager listener with registerOnPageChangeCallback and wires cvOpenGame to ActionListeners.ActionClickListener. FragmentSourceAdapter is being moved onto FragmentPagerAdapter with getItem and getCount. HomeFragment and FrameActivity are getting the same treatment, so this fragment has to follow the same public APIs.

I'll use requireActivity() for both the display metrics and getSupportFragmentManager(). It throws if the fragment is detached, rather than passing null on. In place of the hand-built BackStackRecord I'll call beginTransaction().commit(), which keeps the same empty commit without touching library internals. A plain commit rather than commitAllowingStateLoss matches the false argument as I read it. It runs while the view is being created, so the state-loss check should not fire. Since the pager now takes a ViewPager-style adapter, the listener goes through addOnPageChangeListener. PageChangeListener itself probably needs to implement the matching interface, and that still needs a look. The click listener becomes app.action.ActionClickListener with the same code 9, as MeFragment now imports.

The ordering stays as it is: screenWidth is set before the listener is attached, because PageChangeListener reads it for the indicator. It still gets pageType 1 so that it casts to FragmentToolBinding. The BackStackRecord import goes away. A test should confirm that the tool screen shows both pages, that swiping moves the indicator using the measured width, and that tapping cvOpenGame fires action 9.